In our generic RecyclerView adapter, click and long-click callbacks report the row position that was current when the row was last bound. After an item is inserted or removed with item-level notifications, rows that are not rebound report the wrong position, so taps act on the wrong item. Callbacks should always report the row's current position, and should not fire for a row that is no longer in the adapter.

Right now onBindViewHolder passes pPosition into setupItemClickListener, and the anonymous OnClickListener and OnLongClickListener capture it and hand it straight to mOnItemClickListener.onItemClick and mOnLongClickListener.onLongClick. Item-level notifications such as notifyItemInserted or notifyItemRemoved move rows without rebinding them, so that captured value goes stale. The fix I prefer is to read pHolder.getAdapterPosition() at click time, because RecyclerView keeps that in step with pending adapter changes. The other option, calling notifyDataSetChanged everywhere to force a rebind, throws away animations and only hides the stale capture. For the listeners to use pHolder it probably has to be final in setupItemClickListener's signature, so that still needs a look, and the comment above onBindData should describe the new behaviour.

getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or before the layout has caught up, so both listeners skip the callback in that case instead of passing -1 on. The long-click handler still returns false as it does today. A test should insert an item above a bound row without rebinding it, click the row, and check the shifted index. It should also check that a click on a removed holder calls neither callback.